In FrontMTimeTabMovies, the shared click listener that collapses and expands the "showing" and "coming" sections has the name ocl1, which tells a reader nothing. It should get a name that says what it does, so the setup code reads clearly. This is part of a wider cleanup of unclear names across the project.

The activity builds one anonymous View.OnClickListener whose onClick only forwards to onCollapseExpand(v). It then registers that listener on both CollapseLayout instances, clShowing and clComing, through setOnCollapseExpandListenner. The local name ocl1 hides that purpose, and the "1" hints at a second listener that does not exist. I'm renaming it to collapseListener. Because this is a local variable, its declaration and the two setOnCollapseExpandListenner calls are the only places to update, and nothing outside the method can depend on it.

The listener method's own misspelling, "Listenner", belongs to CollapseLayout. Fixing it would mean touching that class and every caller, so I'm leaving it for a separate change. This is a pure rename with no change in behavior: both layouts still share one listener instance. A compile is enough to verify it. Any test that toggles a section should pass unchanged.